When a web page in the in-app browser asks to publish a listing and the user is signed out, the flow should show the sign-in screen first. Once sign-in succeeds, it should go straight to the publish screen. Nothing currently guards this sequence, so a regression would strand users on sign-in and lose their intent to sell.

The bridge method "jumpToPublishPage", called from a page, sends a signed-out user to LoginActivity. The follow-up step, opening EquipmentHomeActivity after sign-in, relies on the "zalnevo_login_success" broadcast being received. That wiring spans the browser, the login screen and the model-routing helper, and nothing pins it down. I want a test in WebTest that covers the whole round trip rather than just the first hop. I don't plan to change production code. The test should describe the flow as it is meant to work, and if it fails, that shows where the gap is.

The test logs out through ZalneVoGlobal and initialises ModelTrampler with ModelTramplerImpl the same way MainApp probably does, because the publish navigation likely goes through it. It then builds BrowserActivity and pauses it before calling the bridge. The pause matters: in real use the browser sits behind the sign-in screen when the success broadcast arrives, so whatever listens for it has to still be active while paused. The test then asserts that LoginActivity starts first. It sends the broadcast, idles the main looper so delivery happens, and asserts that EquipmentHomeActivity is the next activity started.